The generated OCI SDK client factories are full of casts back to the concrete service builder type: on the builder field, in getBuilder overrides, and after region(). In some files an explicit type witness on region() does the same job. This noise should go, so factories read cleanly and are type-checked by the compiler rather than by casts.

Each factory extends AbstractSdkClientFactory parameterised with the service's Builder type. Yet the builder field is still initialised with a cast of super.getBuilder(). In ContainerInstanceClientFactory the region() call also carries an explicit type witness, ContainerInstanceClient.Builder, before build(authenticationDetailsProvider). Other factories, VirtualNetwork and ComputeManagement, cast the region() result instead and have comments explaining that region() drops the specific type. The removal rests on the other half of this work: the base class's getBuilder and the builder's region() probably already return the parameterised builder type. I still need to confirm that, because the change only compiles if those signatures do so. If they do, the casts and the witness are redundant.

My plan is to remove the casts and witnesses across both the sync and async factories. I also need to delete or trim the comments that justify them. In the other factories that includes the getBuilder overrides. The region-selection condition and its fallback to the plain clientBuilder.build stay as they are. Behaviour should be identical, so compiling is the main check. The existing tests that build clients with and without a RegionProvider region should still pass.